When a user picks a photo with a card's photo button, it is only shown on the cards for the session. The photo should go through background removal, both versions should be uploaded, and the background-free one should become the user's profile photo.

Today onImagePicked in HomeFragment stores the picked uri and refreshes the adapter, and nothing else happens. To run background removal and upload, the picked flow needs a way to push a handful of local uris into a storage folder. PostUploadViewModel already has uploadFilesToFolder, but it takes a non-null context and a non-null list of uris. The background-removal callers work with nullable values: an activity that may be gone, and a no-background uri that may be missing. So I want a thin uploadMedia wrapper. It returns early when the context is null and drops null uris. It builds the path as folderPath/folderName when a folder name is given, and otherwise uses folderPath alone. It passes null for the argument that uploadFilesToFolder's note calls onSuccess, so callers receive the media through their callback.

That kind of wrapper beats asking every caller to filter and join paths itself. In the same spirit, BitmapHelper gets a nullable saveToCache, and the dialog callback now hands back the chosen media and the no-background flag. The test should check that uploads arrive in pairs, that the sent image keeps its 30×40 size, and that the profile URL ends with &nobgimage=true while the original is kept as uploadedImage.